The record detail screen and the other paged lists each lean on their own loosely named list helpers. When loading comments fails, the screen only hides the spinner and shows a toast, which leaves a blank or stale list with no obvious way to try again. The goal is a single pull-to-refresh paged list behaviour across the detail page and the home lists: the same steps for first load, next page, replace, append, empty state and failure. A failed load should leave a visible, tappable retry state instead of silently stopping.

Today RecordDetailFragment builds its header in initViews and reports results through replaceItems for a first page, setItems for later pages, setupPaging for page totals and updateItem to refresh one row after a like or a new reply. On failure, onErrorResponse only calls hideProgress and shows the "暂时无法连接网络，请稍后再试" toast. Nothing in the list tells the user the load failed, and nothing invites a retry. Other list fragments have the same problem under different names. PgsListHeaderFragment uses loadFailed, showNoData and setHasMore, and it implements listener interfaces whose names are unclear.

The fix I want is one shared paged-list base with a documented life cycle, and every subclass speaking its vocabulary. Header construction goes into initHeader, which the base calls before it asks for the first page. Paging goes through setPageInfo. A first page or refresh goes through setData and a further page through appendData, followed by setLoadComplete. Failures go through showLoadError and empty results through showEmptyView. The base turns a load error into a tap-to-retry footer, so calling showLoadError from onErrorResponse gives the user a way back. I keep the toast. I could have left the old names and made hideProgress show a retry footer as a side effect, but then the name would lie about what it does. The home lists would also still need the same rename, so doing it in one pass is cleaner. The listener imports move to the nested ErrorListener and ResponseListener under ResponseCallbacks, so HttpHelper callers share one pair of interfaces.

For the comment logic itself, behaviour should stay put. An empty first page still adds a placeholder AnBoCommentBean with anbo_detail_type 4 and "暂无评论", then calls setData and setLoadComplete(true) and returns. A non-empty first page still sets the "全部评论…条" label and computes the page count as ceil(commentCount / 10.0). Later pages append. After a like, the selected row is rewritten with the new support count and "1"/"0" support flag. After a reply to a child comment, comment_num goes up by one. Both now go through replaceItem at selectedPosition. I should check that replaceItem in the base refreshes only that row and tolerates a position that has shifted under a refresh.

Elsewhere, CommunityListFragment2 and PgsListHeaderFragment need the same renames. PgsListHeaderFragment also renames loadMore/loadData to loadNextPage/refresh and its title/status accessors. It drops setHasMore(true) in favour of setLoadComplete(true), and that needs a look to confirm the semantics match. Any remaining subclasses, plus the layout and string resources the base expects, still need checking.

A test should pin down a few things. An empty first page yields exactly one placeholder row and marks the load complete. A page after the first appends rather than replaces. The page count rounds up from the count. An error puts the list into the retry state and still shows the toast. A like or reply updates only the selected row with the new counts.